The command router no longer lines up with the types the rest of the project uses. It refers to fragment, attestation, event, URL-endpoint and renderer types and members that other code does not provide under those names, so the file fails to build. Also, when a scheduling-panel command arrives without a usable panel renderer, the router may dereference a null renderer instead of taking its existing "no date-time picker" error path. The router should compile against the current types, keep every command behaving as it does now, and log that error rather than crash.

The router switches on `kind` and casts `this.target` to whatever each case needs. Several of those casts and declarations name types that the surrounding code does not use. Case 8 treats its target as a `FragmentRegistry`, calls `startTransaction()` and stores the result as a `FragmentEdit`. The scheduling case does the same through `ReelFragmentManager`. The attestation case casts to `AttestationRunner`. The paid-content failure and dismiss cases build a `ServiceRequest`. The URL case reads `UrlEndpointMessage`. The renderer paths use `ExtensionHolder` and `RendererContainer.DEFAULT`. Each of these has to become the name the project actually uses, otherwise nothing compiles.

For fragments, the sticker catalog and the date-time picker are real androidx fragments, and the dialog's `show` takes an androidx `FragmentTransaction`. So I import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and call `beginTransaction()`. The constructor that case 8 relies on takes a `FragmentManager`. I keep the comment that the target may be null and that case 8 checks for it. The catalog is still added under the "multi_page_sticker_catalog" tag. In the scheduling case, the activity cast becomes `br`, which is an unclear name but is the type that exposes `getSupportFragmentManager()`. I would rather match the types the other code defines than add my own adapter layer over the fragment manager. That layer would be one more thing to keep in sync, and the androidx API already does the job.

The other renames follow the same reasoning. The attestation constructor and the cast in that case both become `ChallengeController`, and its `identitySource`, `client` and `sessionStore` fields are read as before. Both paid-content cases build a `YpcFlowEvent`, and the dismiss case keeps setting `payload` and calling `buildDismissEvent()`. The URL case reads `.url` from `UrlEndpoint`. The renderer fallback becomes `RendererContainer.DEFAULT_INSTANCE`, which matches how message classes in the project name their default instance, and I update the footer comment to say the same. The scheduling command's `panelRenderer` field is a `RendererContainer`, so the local variables take that type instead of `ExtensionHolder`.

The one behavioural edge is in case 0. When the command carries the scheduling-panel extension, a null field is already replaced with the default container. The other branch, where the extension is absent, probably leaves `panelRenderer` null, and the next statement calls `hasExtension` on it. I add a null check to that condition, so a missing renderer takes the existing else path. That path logs the error and opens no dialog, which the comment already describes as the intended result. I prefer this to substituting a default renderer in that branch, because a default would silently reach the same error anyway and hide the difference between the two cases.

Beyond this file, the extension descriptors for the scheduling-panel and date-time-picker commands now carry their default message instances, and `SchedulingPanelCommand` declares `panelRenderer` as a `RendererContainer`, so the casts here line up with them. I still need to look at the other callers of the `CommandRouter` constructors that take a `FragmentManager` and a `ChallengeController`, so that they pass the right objects.

A test should dispatch a scheduling command with no panel-renderer extension and check that it logs the error without throwing and without opening a dialog. It should also cover a command whose renderer field is null, which should fall back to the default container and take the same error path. Case 8 should add the catalog fragment under the "multi_page_sticker_catalog" tag through a real `FragmentManager`. A dismiss command with an empty payload should log nothing, and one with a non-empty payload should log one event.